The effect timer in TimedEffect is typed against a tween manager whose class and method names are unreadable (a.a.o, with calls like b() and a(float)). Other parts of the codebase are moving to the named tween library API, and this class has to match so that callbacks built with that library can be handed to withCallback. Behaviour must not change. The timer still advances by the millisecond delta converted to seconds, tweens are killed on reset, and the task finishes once no tweens remain.

Today TimedEffect holds an a.a.o instance. It calls b() to read how many tweens are running, a() to drop them all, a(float) to step them forward, and a(a.a.a_2) to register a new one. The comments still refer to b() only by its unreadable name. A different type is the real need. Callers such as EffectSpawnTask now build their callbacks with Tween.call(...).delay(...) and cast the result to BaseTween, and BattleRenderer now holds TweenManager fields. So withCallback has to accept BaseTween<?>, and the field has to be a TweenManager. I could wrap the old type behind an adapter, but that keeps two tween APIs alive for no reason. A straight swap to TweenManager is simpler.

The mapping I use is b() to size(), a() to killAll(), a(float) to update(float), and a(callback) to add(callback). In resetState the guard on size() > 0 stays. Inside it, killAll is still followed by update(0.0f), which probably flushes the killed tweens out so that size() drops to zero before the next step. The zero delta matters because it clears the tweens without moving anything forward. In step, the msDelta / 1000 conversion and the finish(0) check on size() == 0 stay as they are. So does the model update, which runs while paused is set and the target has a model.

Other call sites of withCallback, and any code that still passes the old a.a.a_2 type, need a look so that they compile. A test should add a delayed callback and step the effect past the delay. It should check that the callback fires once, that the effect finishes on the step where size() reaches zero, and that a reset with tweens pending kills them without firing them.